On Android 11 (API 30), suppose a game asks for a media tag such as ANDROID_READ_MEDIA_IMAGES and the storage permission behind it is not declared in the manifest. The 801 result then does not list that tag as denied. The caller should get allGranted false, with the tag in deniedList. Otherwise a game can believe it has media access when it cannot have it.

In FastPermission, the undeclared-permission check takes the real permissions the manifest lacks and turns each one into a tag through processingPermissions. Storage permissions map to an empty tag, because one storage permission can stand for several media tags. The loop then does a plain continue on them. So on older API levels, a media tag whose storage permission is undeclared never lands in undeclaredRealPermissions and is not reported as denied. Dropping the empty-tag skip would not work, because there is no single tag to report for it.

For an empty tag, I will instead pass the real permission to putPermissionToListWithMerged, once against mustPermissionJsonArray and once against otherPermissionJsonArray. That helper should add the media tags the caller actually asked for that map to this permission; I still need to confirm it behaves that way. The same tag can arrive from both arrays, or from more than one storage permission, so undeclaredRealPermissions becomes a set to avoid duplicates.

The test sets SDK_INT to 30 and declares only CAMERA in requestedPermissions. It then requests ANDROID_READ_MEDIA_IMAGES as a must permission and expects exactly allGranted false, an empty grantedList, and that tag alone in deniedList.